When another user shares a playlist with me for writing, its detail screen still behaves as if I could only read it. I see no Rename and no Add items, so I can't change a playlist I was given write access to. Writers should be able to rename the playlist and add their own items. Delete and Share should stay with the owner. Playlists shared for reading must stay fully read-only. If the owner lowers my access to read, opening the playlist again should show none of the writer actions.

In PlaylistRepository, the step that turns a stored playlist row into the model always passes false for the write flag. The stored rows carry no permission, so the mapping has nothing better to use. The server does say whether the user can write (canWrite on PlaylistDto), but that answer is dropped when the playlist is saved locally. Any screen that reads from local storage therefore treats shared playlists as read-only, even for a readwrite share.

The obvious alternative is to persist canWrite as a column on the playlist entity. That means a schema change and a migration for something the server restates on every fetch. Instead, I keep a set of playlist ids in memory that the server's latest answers mark as writable. I update it both in savePlaylist and in the loop that stores the remote list. When canWrite is not exactly true, whether false or null, the id is removed, so a downgrade from readwrite to read takes effect on the next answer. The set is a concurrent key set because these paths run in suspend functions and could probably touch it from different threads. One consequence: until the server has answered in a session, nothing counts as writable. That errs toward hiding actions rather than offering ones that would fail. The mapping then checks whether the row's id is in the set.

The existing job test shared Bob's mix as read-only. I change it to share as readwrite first. The test checks that Add items and Rename appear while Delete and Share do not. It adds Kind of Blue through the sheet and confirms through the server that the item landed. Then it downgrades the share to read, goes back, reopens the playlist, waits for Add items to disappear, and asserts that Rename, Delete, Share and Remove from playlist are all absent.